Our parameter null checks go through a project-local runtime.Intrinsics helper with a name-first checkNotNullParam signature. We want these checks to use the standard Kotlin runtime's Intrinsics instead, the same way across every class, so there is one consistent null-check path rather than a parallel helper.

SharedStatement currently imports runtime.Intrinsics and calls checkNotNullParam with the parameter name first and the value second. It does this in the constructor for database and in release for statement. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, which takes the value first and the name second. Switching is more than changing the import: every call site has to swap its argument order. If I only renamed the method, the name string would land where the value belongs. Then the call would not even compile, because a Database or CompiledStatement cannot be passed where the String name belongs. The names "database" and "statement" stay exactly as they are.

The same swap is needed in every class that uses the old helper. That includes places like ObserverReference, InvalidationCallbackList, SerialExecutor, QueryFunction and SwitchFunction. The other runtime imports, such as BoundReference and StringUtils, stay put. Whether runtime.Intrinsics can then be deleted still needs a look for remaining callers. A test should pass null for database and for statement and check that an exception is thrown naming that parameter.